Site title cleaning does nothing useful right now. Titles from Arabic streaming sites come through with prefixes like "مشاهدة فيلم", episode and season markers, "مترجم"/"مدبلج", and trailing words like "اون لاين" still attached. Season and dub are not reflected in the matching names, and URLs ending in a slash give no season or slug. As a result, the same show from different sites fails to match, seasons merge into one, and dubbed and subbed versions collide. Cleaning should strip this site decoration, detect kind, season (including written ordinals up to the eleventh and beyond), episode and dub, and read seasons from URL paths.

Every pattern and vocabulary in SiteTitleCleaner is empty. whitespace, diacritics, edgePunctuation, digits, bareYear, latinSeason and fusedEpisode are all Regex(""). Replacing with an empty pattern changes nothing, and matches() only succeeds on an empty string. So diacritics are never dropped, edge punctuation is never trimmed, and digits.matches never accepts an episode number. All the word sets (leadingVerbs, episodeWords, dubWords, subWords, trailingNoise, seasonWords, ordinals and the rest) hold only "". kindWords repeats the key "", so it collapses to a single entry that maps to Anime. Every membership check either fails or matches an empty token, which is worse. The suffix builder appends "" for both season and dub, so "Show" season 2 and its dubbed version get the same normalized name as season 1.

The URL helpers break in the same way. trimEnd(*charArrayOf()) trims nothing, so a URL ending in "/" gives an empty last segment from substringAfterLast('/'). seasonFromUrl and urlNamesOtherTitle then see nothing, and urlNamesOtherTitle returns false on the blank slug. split(*charArrayOf()) is called with no delimiters, so it probably does not break the string into words. That means titleEnd, slugWords and the title-word filter in the series-matching loop are not comparing word by word. SourceIdentity and KindMemory have the same trimEnd problem, and SourceIdentity also has an empty scheme regex and an empty ".php" check. Those need the same repair so that identity keys and kind memory line up with what the cleaner produces.

The fix is to fill in the real content, not to restructure anything. The control flow already encodes the rules. Season words followed by a number or ordinal, plus an optional "عشر" after "الحادي" for eleven and above. Episode words followed by digits. Kind words at the front, with a following anime word refining the hint. Trailing noise, including the split pair "اون" "لاين". Since all of that is in place, I will supply the vocabularies in the form the fold function produces (ه for final ة, bare alef), with Latin fallbacks such as "episode", "season", "dubbed" and "hd". The suffix becomes " s" plus the season number for season 2 and up, and " dub" when dubbed. The title-word filter then skips "dub" as well as latin season tokens. Splits use a single space, and trims use '/'.

There are edge cases to watch. The season parsers skip index 0 (arabicSeason starts at 1, and the season loop requires idx > 0), so a title that opens with "الموسم" is not read as a season. That is intended. slugStopWords must hold short English fillers such as "the", "and" and "for" so that romanized slugs do not share words by accident; only words of length 3 or more are counted anyway. seasonOnlyWords excludes "الجزء"/"part", so a part marker alone does not count as a season read from the word. seasonFromEpisodeUrl needs split('/') with the host dropped so that it looks at the last two path segments, the last one first.

fusedEpisode covers tokens such as "ep12" or "حلقه5". latinSeason anchors "s" plus one or two digits to the whole token, so words that merely start with "s" do not match. bareYear only accepts 19xx and 20xx.

The tests should cover these cases. clean on "مشاهدة مسلسل X الموسم الحادي عشر الحلقة 5 مترجمة اون لاين" should give season 11, the TvSeries kind and a name ending in " s11". A dubbed title should get " dub". "فيلم انمي" should resolve to Anime. seasonFromUrl should handle a trailing slash and a query string. urlNamesOtherTitle should not fire on a slug that shares only stop words. SourceIdentity should strip "https://", drop the trailing slash, and treat ".php" endpoints as opaque.